The PingOne Risk adapter imports IntegrationsLogger from the Jamf adapter's shaded package, not its own. It should use its own shaded copy of the logger. That way it builds and runs without depending on classes relocated for a different adapter.

Right now this class imports IntegrationsLogger from com.teltatec.adapters.jamf.shade.com.teltatec.integrations.logger. Every other shaded dependency it uses, such as jose4j's JwtClaims, MalformedClaimException and NumericDate, comes from com.teltatec.adapters.pingone.risk.shade. The logger import looks like a leftover from another adapter. When the PingOne Risk jar is built on its own, the jamf-relocated package is probably absent, so the class either fails to compile or fails to load at runtime. The fix is to point the import at com.teltatec.adapters.pingone.risk.shade.com.teltatec.integrations.logger.IntegrationsLogger, which matches the pattern of the other imports.

The same stale import also appears in another class that imports the authn API support, Base64, StringUtils and the fluent Executor, so I'm fixing both together. Other files in the adapter probably still need a search for any remaining "adapters.jamf.shade" references. The shade plugin's relocation config should also be checked to confirm it actually relocates the integrations logger under the pingone.risk prefix. For a test, I'd inspect the built artifact to confirm no class references the jamf shade package, and that the adapter can instantiate its logger.